The cart repository's coupon operations have misleading names. The call that removes a discount coupon is named as if it empties the whole cart, and the one that applies a coupon reads like a plain fetch. Callers and readers misjudge what these calls do. Rename them to match the actual behaviour.

In CartRepositoryImpl, fetchCartCoupon actually calls cartApi.applyDiscountCoupon with a SaveDiscountCouponRequest, so it is a write, not a read. clearCart only calls cartApi.removeDiscountCoupon, with briteRia set to true for FAST_BUY and null for other origins. It never empties the cart. Even the KDoc on clearCart already talks about a coupon. I'll rename the two methods to applyDiscountCoupon and removeDiscountCoupon, matching the API calls they wrap. Renaming is better than adding wrappers or deprecated aliases, because the names themselves are the problem and keeping the old ones would preserve the confusion. Behaviour, signatures and return types stay the same.

The CartRepository interface has to change with the implementation. So do the callers: CouponViewModel.removeCoupon and addCouponCoroutine. Their comments mention "clears the cart" and "fetching", so those need updating too. Any fakes or mocks of CartRepository in tests probably need the new names as well, and that still needs checking. A test should confirm that removeDiscountCoupon still passes true only for FAST_BUY.